The nanosecond-to-seconds conversion used by every timer is misnamed: it presents itself as scaling a float-comparison tolerance, so call sites such as the teleport delay check read as epsilon math rather than time conversion. Rename it throughout so timing code says what it does, without changing behaviour.

In Teleportation.update, the jump fires when MathUtil.scaleEpsilon(GameLevel.elapsedTime() - lastTeleportTime) exceeds delay and lastTeleportTime is not -1. scaleEpsilon just multiplies its argument by EPSILON, which is 0.000000001f, and the doc comment calls that a small tolerance for float comparisons. In practice every caller passes a nanoTime span and uses the result as a value in seconds, so the helper really converts nanoseconds to seconds. The name misleads anyone reading the teleport delay, haste cooldown, fades or widget motion.

I'll rename the helper to toSeconds and the constant to SECONDS_PER_NANOSECOND, keeping the same arithmetic. Adding a toSeconds wrapper while keeping scaleEpsilon would leave two names for one thing and keep the misleading one, so I'd rather replace it. Every caller across the project has to move in the same change, and any other reference to EPSILON still needs a look. The argument stays a float, so precision is unchanged. A test should pin toSeconds(1_000_000_000) to about 1 second and confirm that a teleport doesn't fire before delay has passed.